The model class that represents a chemist record is named OrderDetail. Every screen, repository and filter that handles chemists uses it as if it were an order line, and comments have to keep explaining the mismatch. The chemist type should carry a name that says it is a chemist, consistently across the survey, order summary, payment filter and picker code.

Right now SurveyDetailsSharedViewModel keeps the chemist the survey is about in a MutableLiveData<OrderDetail>, exposed through getOrderDetail(). Its own comment already calls it "the chemist", and the repository comment admits that a chemist record is called an OrderDetail. That misnaming is the whole problem, and the fix is to rename the model class itself to Chemist rather than wrap or alias it. A subclass or adapter type would leave two names for one thing. The class is Serializable, so anything that persists or passes it by class name needs a look before the rename lands.

In this view model the change is only the import and the generic parameter on the field and the getter. I keep the field and getter names orderDetail/getOrderDetail so observers such as SurveyListFragment only have to change the type, not the getter they call. Every other user has to move along with it: the picker listener, ObbeTecResponseData, OrderSummaryFilter, the repositories and the location fragment. The build failing on any leftover reference is the real check. A test should still confirm that a chemist set here reaches observers unchanged.